Saving the profile on the user info screen keeps rewriting the stored user every time the user data emits, and the listener stays attached for the life of the app. The local profile should be updated once per save while still being written even if the server update fails.

Right now the update method calls observeForever on `user` with a lambda that copies firstName, lastName, job and the referral fields onto the entity and hands it to `databaseRepository.updateUser`. That observer is never removed. If this LiveData re-emits whenever the row changes, which is probably the case, each write triggers another write. Every save also adds one more permanent observer that keeps the ViewModel's fields alive. The first-time user info screen has the same pattern and needs the same fix.

I am replacing the lambda with an anonymous `Observer<UserEntity?>` that calls `removeObserver(this)` on its first callback, then applies the fields if the value is non-null. A lambda cannot refer to itself, so an object is needed. I keep the LiveData in a local, `storedUser`, so the observer is removed from the exact instance it was added to. One edge case is that a null first value now ends observation with no local write, where before the old observer waited for a later non-null value. I will check whether the source can emit null before the row loads. A test should show that one save calls `updateUser` exactly once, and that later emissions after the write cause no further writes or leftover observers.